ThrowableSuppressor is hard to read and maintain. Its platform random factory is named createStrategy and returns unclearly named types from gb. The reflection setup for Throwable's addSuppressed and getSuppressed uses local names that don't match what they hold. Anyone reading or calling the class has to guess what it does. The method and its types should make plain that it supplies the platform's default random source, with behavior unchanged.

The static initializer in the nested holder scans Throwable.class.getMethods(). It picks the addSuppressed overload whose only parameter is Throwable and stores it in addSuppressedMethod. It also looks up getSuppressed, whose result is never used. The locals throwableExceptionList and throwableSuppressedList hold Method objects, not lists. I'll rename them addSuppressed and getSuppressed so each name matches the method it holds. The lookup logic, the single-parameter check and the break-on-first-match stay exactly as they are. I'll leave the unused getSuppressed lookup in place, since removing it is a separate cleanup.

The factory createStrategy returns c_2 by constructing b_2. Those names say nothing about their role. What it actually supplies is the platform's default Random. I'll rename it defaultPlatformRandom, type it as kotlin.random.Random and have it construct FallbackThreadLocalRandom. I need to confirm that b_2 and c_2 really are those types, or thin aliases of them, so the behavior does not shift. Every caller of createStrategy elsewhere in the project also has to move to the new name. A test should check two things: defaultPlatformRandom returns a working Random instance, and addSuppressedMethod still resolves to the one-argument addSuppressed taking Throwable.